PDFFragment defines constants for its argument keys, but newInstance and onCreateView still spell out the literal strings "PDFFragment" and "PDF_TYPE". If a key changes in one place, the document type silently stops reaching onCreateView. Every key should come from the single definition.

The companion object already declares KEY as "PDFFragment" and TYPE as "PDF_TYPE". Even so, newInstance puts the fragment name and type under hand-typed strings, and onCreateView reads arguments!!.get("PDF_TYPE"). The doc comment above newInstance even has to explain that the literals equal the constants. Behavior is correct today only because the strings happen to match. A typo or rename would make get return null, and toString() would turn that into "null". Then no document name matches, url stays empty, and openFileInput receives "null".

Using KEY and TYPE everywhere keeps the stored values identical, so existing behavior does not change. The comment then needs to describe the keys by name. Any other code that builds or reads these arguments with literals probably needs the same treatment, which still needs checking. A test should create the fragment through newInstance and confirm that arguments under TYPE return the passed type.